The stub-server tests each sign the customer in and out by hand, and they do it differently. Some only null the access token, some also clear the refresh token, and one uses the app's real log-out. Since the session is static and outlives a test class, leftover state can leak between tests. Every test should sign in the way the sign-in screens do and sign out through the app's own log-out.

In RewardsViewModelStubServerTest, the test sets UserSession.token to an OktaAccessToken built from passwordTokens(server)'s access_token. Teardown only sets UserSession.token back to null. The sibling tests vary. FPRepositoryStubServerTest also nulls refreshToken. MyListSync calls clearToken and clearRefreshToken. CheckoutRepository already calls UserSession.instance.logOut. Because UserSession is static, whatever a partial reset leaves behind carries into the next class. I want one shared pair of helpers in the host package next to passwordTokens. signIn(server) sets the access token and returns the token JSON, so callers that also need refresh_token can still read it. signOut() goes through logOut with the Robolectric application.

Here that means dropping the OktaAccessToken, UserSession and passwordTokens imports and calling signIn and signOut instead. This test never reads the tokens, so it can ignore what signIn returns. The other stub-server tests switch over the same way. FPRepository still sets refreshToken itself from the returned JSON, so it keeps its UserSession import. Probably worth a look at whether logOut fully clears the refresh token, so that tests relying on it stay isolated.